When the app is built against the local replacement server (the NT_LOCAL setting), job directions still go to Google's directions service while every REST call goes to the local server. Directions should follow the selected environment too, so local testing covers routes without reaching Google.

Right now fetchGoogleDirections in RetrofitJobApi has the Google directions endpoint fixed as an absolute URL inside its @GET annotation. Retrofit uses that absolute URL and ignores the base URL, so no build setting can redirect the call. JobApi builds the parameter map, including departure_time set to "now", and passes only that map. A local server therefore never sees directions requests. Changing the annotation per build is impossible, and a second interface or a separate Retrofit instance only for directions would repeat the plumbing.

So I make the method take the URL at call time. It gets a bare @GET and a @Url parameter placed before the @QueryMap. The Google address moves into a constant on the interface so that callers still have one place for it. JobApi then picks the URL. For AppSettings.NT_LOCAL it is the local REST base URL followed by the maps/api/directions/json path. Otherwise it is the Google constant. The doc comment should say that the full URL replaces the base and that no Authorization header is sent. Other callers of fetchGoogleDirections probably need updating, which still needs checking. A test against the local server should get directions back with status "OK" and a non-empty overview polyline on the first route.